In the booking form, choosing an inquiry number on the basic details page seems to throw away a booking date the user has already typed. The date entered before the inquiry is picked should stay exactly as typed, so users don't have to enter it again.

The existing flow in this job test opens the booking form and checks the generated booking number. It then picks the entry at position 1 in sp_inquiry_no and checks that tnl_inquiry_source fills in as "Newspaper". Nothing in the test touches tnl_booking_date, so a selection handler that refills the page from the chosen inquiry could also reset the date without any test noticing. That is probably where the value goes: the spinner's listener rebuilding fields it should leave alone. That code still needs a look, and the fix belongs in the fragment, not in the test.

To pin this down, I have the test type "02/01/2025 10:00 AM" into tnl_booking_date before the pick. After the pick, and after the inquiry-source assertion, I have it read the same string back. The order matters. Typing after the pick would never exercise the overwrite. Comparing the full string also catches a value that gets reformatted, not just one that gets blanked. The rest of the flow stays as it is, including the booking-detail page checks.